The leaderboard tests open a player's public profile and check only the points shown on each profile page. They never check the trophies count or the level badge the page loads. That leaves a gap. A career page and a contest page can show the right points and still show the wrong trophy count or badge. For example, a contest page could show the player's career level instead of the level that fits its own points, and no test would notice. The tests should pin down points, trophies and badge together for both the career page and the contest page.

Today the private helper pagePoints looks up the PublicProfileFragment at a given position. It finds it through the view pager's "android:switcher" tag, gets the PublicProfileTabsBinding, and returns only statOne's value. The assertions built on it compare "500" and "300". Those numbers show the career and contest figures come out different, but they say nothing about trophies (statSix) or about which level image the badge loads.

I'll widen the helper into pageShows, which returns one string "points|trophies|badge". A single string keeps each assertion to one line, and a failure message shows all three fields side by side. That reads better than three separate asserts for every page. Points and trophies come straight from the binding's text. The badge image is loaded by Glide, so the helper first waits until levelSectionAchievementBadgeIv has a tag under R.id.glide_tag. It then reduces that tag's text to the file name after "/files/img/" and before the first comma. I'm assuming the tag's text contains the image URL in that form. If it doesn't, the substring calls would quietly give something else and the assertion would fail in a confusing way, so I need to check what the tag actually holds. Waiting on the tag, and not reading the ImageView right away, avoids a race with the asynchronous load.

The expected values come from the fixture data. From the leaderboard, Dave's career page should read "500|3|level-2.png", which is Silver and his own level. From the ended Spring Showdown contest board, his contest page should read "300|1|level-1.png". That is the contest's single trophy and Bronze, the level its 300 points earn. His career level must not carry over. After the statistic tab is clicked, page 1 should again show "500|3|level-2.png".

The contest case is the one that matters. It shows the contest page working out its level from the contest points and does not reuse the player's stored level. If the app gets this wrong, the test has to fail. The app code behind the profile page and its fixtures probably need a look too, so that the contest page's trophy count and badge come from the contest data.